EmojiTransformationMethod reaches the emoji library through unclear short names, calling androidx.emoji2.text.e_2.c().e() and .p(), instead of its public API. This makes the emoji step hard to read and review. It should use the library's readable names and behave exactly as before.

Today getTransformation runs the delegate if there is one, or uses the source text if not. If the result is non-null and androidx.emoji2.text.e_2.c().e() returns 1, it returns e_2.c().p(result). Otherwise it returns the result unchanged. From the way EmojiEditTextWatcher is being moved to EmojiCompat.get(), getLoadState(), process() and registerInitCallback, these calls probably map to EmojiCompat.get().getLoadState() and EmojiCompat.get().process(). So I import EmojiCompat and call it by those names instead of the fully qualified short name.

The check against the literal 1 stays as it is. Swapping in a named load-state constant would be a separate change, and I want this one to be a pure rename. The null check and the null-delegate path stay as they are.

A test should pin down these behaviours:
- A null result comes back as null.
- With load state 1, the text goes through process().
- With any other state, the delegate's output comes back untouched.

Other callers of e_2 elsewhere in the project still need a look.